The abstract binding classes in app.databinding, among them InputDialogBaseBinding, give callers no way to inflate their layout and get a typed binding back. Fragments and dialogs have to go through generic DataBindingUtil calls and cast the result. Each binding should be inflatable directly, the way standard data-binding classes are.

Today InputDialogBaseBinding extends ViewDataBinding and declares only fields, a constructor and the abstract setViewModel(SharedDataViewModel). It has no static factory, so nothing maps the class to its layout resource. I will give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_admin_pass_config and DataBindingUtil.getDefaultComponent(). That matches the usual generated form and keeps the concrete subclass resolved through the registered mapper. A hand-written per-fragment DataBindingUtil.inflate with a cast would work too, but it would repeat the layout id at every call site. I will do the same across the sibling bindings, each pointing at its own layout.

The imports need com.dordefen.menupilot.R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name fragment_admin_pass_config does not obviously match "InputDialog", so I should confirm that this layout really binds to this class. If it does not, inflateInternal will probably fail the cast at runtime. A test should inflate through the new method and check that it returns a non-null InputDialogBaseBinding whose root is attached only when attachToRoot is true.